The ID3 tag reader is cluttered with casts that do nothing. Its frame buffers for title, artist, album, year, comment, genre and lyrics are byte arrays, yet each one is cast to byte[] again every time it becomes a String. The album-art call casts an array length that is already an int. These casts add noise, raise compiler and IDE warnings, and make readers wonder whether the types are really what they seem. I want the reader cleaned of these casts with its behaviour left exactly as it is. The same tidy-up is happening across the rest of the codebase.

The tag reader turns each ID3v2 frame into text through a constructor call of the form new String((byte[]) id3v2Title, encoding). The same pattern is used for Artist, Album, Year, Comment, Genre and Lyrics. It appears twice: once in the main branch that trims and truncates fields, and again in the fallback block that fills in any field still null once parsing is done. In the two places that build album art, the code calls Image.createImage(b2, 0, (int) b2.length). There b2 is a freshly allocated byte array, so b2.length is already an int.

The cast in the createImage calls is plainly redundant. For the byte[] casts to be no-ops, the id3v2* fields must be declared as byte[]. I still need to check their declarations. If any of them were an Object, dropping the cast would make new String(...) fail to compile or bind to another overload. Because every use passes the field straight into new String(byte[], String), byte[] is the likely type, and the compiler will tell me at once if I am wrong. That makes this a source-only cleanup. The generated bytecode should be the same, since a checkcast to the static type carries no runtime meaning.

One alternative is to pull these repeated blocks into a helper that converts bytes to a trimmed String. That would be a real refactor, and it would blur the purpose of this change. I am keeping the edit to cast removal only. That way a reviewer can check it just by confirming that types match. The same narrow rule applies in the other classes being tidied alongside this one. In PlaylistPlayer, the (byte[]) on null and the (Vector) around playlists.get(name) go away. A (Widget) comparison in ZMFMain goes, along with some dead initial assignments in the image-resizing helpers.

A few edge cases need checking. Passing a bare null where a cast once chose an overload can become ambiguous. That applies to setCoverData(null) in the other file, whose overloads need a look. It does not apply here, because nothing passed to new String is a literal null. The encoding argument, the surrounding try/catch that sets albumArt to null on failure, the trim calls and the length checks all stay as they are. So a malformed or empty tag should still produce the same strings, or the same exceptions, as before.

Nothing outside these expressions needs to change. The readFully calls, the position bookkeeping (pos = pos + id3v2Padding) and the (int) cast on id3v2Padding used when allocating the array all remain. That last cast is not redundant if id3v2Padding is a long, so I leave it alone.

For verification, the key point is that parsed metadata comes out identical. A test should read a small set of MP3 files through the reader and check the results. One should carry ID3v1 only, one ID3v2 frames in a non-default encoding, and one an embedded picture. The test should assert the exact title, artist, album, year, comment, genre and lyrics strings, and whether album art is present, compared against values captured before the edit. A clean compile with fewer warnings is the other signal that the casts were truly unneeded.